FilterPanel's constructor takes a boolean called useJSMenu, but all it does is decide whether the "previous filter" (AND) checkbox is visible. The name suggests something about a JS menu, so callers are misled. Rename it to say what it controls, with no change in behaviour.

Inside the FilterPanel constructor, the flag is used in only one place: andCB.setVisible(useJSMenu), which hides or shows the option to combine with the previous filter. The comment beside it ties the "previous filter" option to useJSMenu, so the name describes where the panel came from, not what the flag does. I'm renaming the parameter to showAndOption and updating the comment to match. This is the smallest fix that keeps every call site compiling unchanged, since Java parameter names are not part of the call signature. I'm not splitting it into two constructors or adding a setter, because one boolean is enough.

Nothing else in the class reads the flag, so behaviour stays the same. A quick test could build the panel with true and with false and assert that andCB's visibility matches. I still need to check the callers to confirm the argument they pass means "show the AND option".